The Bluetooth Classic connection class and the firmware updater keep their listeners in raw, untyped weak references. As a result, every callback site needs a manual cast to the listener interface, and the compiler reports raw-type and unchecked warnings. Nothing prevents a reference to the wrong kind of object from being passed in, such as the one handed to the firmware updater's start method. The listener references should carry their listener type so the compiler checks them and the casts and warnings go away. Connection and firmware-update behaviour must stay exactly the same.

Today BtClassicConnection declares its listener field as a raw WeakReference and builds it with a raw constructor from the ConnectionListener passed in. Every callback goes through the same pattern. It checks listener.get() against null, then casts the result to ConnectionListener and calls the method. That pattern covers onConnectFailed, onConnected, onDataReceived, onDisconnected, onSocketCreateFailed and onSendFailed. The casts are not even written uniformly. Some have stray spacing inside the parentheses, and the send path spells out BtClassicConnection.ConnectionListener in full. FirmwareUpdater has the same pattern for ReaderConnection.ReaderListener, in its field, in onFirmwareUpdateStarted and onFirmwareStep, and in the parameter of start.

The cause is simply that the generic type parameter was never supplied. The reference only ever holds one interface type, so the casts carry no information. They exist only because the raw type loses it. The raw field also means the compiler accepts anything. In start(WeakReference listener), a caller could pass a reference to an unrelated object, and the mistake would surface only as a ClassCastException the first time a firmware callback fires.

I considered two fixes. One is to leave the raw types and silence the warnings. The other is to hold the listener strongly and drop the weak reference. Suppressing warnings keeps the casts and the missing check, so it fixes nothing. Dropping the weak reference would change lifetimes. The constructor comment says the connection must not keep the listener alive and that callbacks are skipped once it has been collected, and I want to keep that. The right fix is to parameterize the existing references. In BtClassicConnection that means WeakReference<ConnectionListener> built with the diamond operator. In FirmwareUpdater it means WeakReference<ReaderConnection.ReaderListener> for both the field and the start parameter. Then each call site becomes a plain listener.get().method(...) with no cast.

While I am in the read loop, I will fold the one-off bufferSize local into the array allocation. The buffer stays 1024 bytes. The same two-line pattern appears in the firmware loader, so I will tidy it there too. The copy per chunk via Arrays.copyOf(buffer, bytesRead) stays as it is.

Changing the signature of start is the one change that reaches other code. Whoever calls it and constructs the WeakReference probably does so raw today. That still compiles, but only with an unchecked warning. Those call sites need a look, and they should build a typed reference to the ReaderListener. Anything else that constructs these listeners should also be checked for raw WeakReference use. The ConnectionListener interface itself is untouched.

Since this is meant to be behaviour-neutral, tests should pin down that each callback still reaches the listener with the same arguments as before. A failed connect calls onConnectFailed with the exception's localized message. Received bytes arrive through onDataReceived as a copy trimmed to bytesRead. Calling disconnect while not connected reports onDisconnected with "Already disconnected.", and a clean disconnect reports it with null. A send failure calls onSendFailed. On the firmware side, onFirmwareUpdateStarted should still get (firmware.length-16+79)/80, which the comment gives as 2 for 176 bytes and 3 for 180 bytes. A test should also confirm that a collected listener receives nothing. Finally, the build should compile these classes without raw-type or unchecked warnings.